The recorder module's unit tests currently drive the recorder classes directly to check microphone recording across pause and resume, and interruption by a phone call or a headset being plugged in and out. The app never uses the recorder that way. It goes through the audio plug-ins on the voice-edit Flutter screen. These scenarios should instead be covered end to end, with the tests acting as Dart would, so that regressions in plug-in wiring or event delivery are caught. The module tests should keep only the pure logic checks, such as cutting, and not duplicate the scenarios.

The RecorderManager test class currently has two long scenario tests beside the small logic tests. The first starts the fake microphone at an amplitude of 12000 and records. It checks that the PCM file lands under a directory ending in "xmlyRecord", that it stops growing while paused, and that it reuses the same path on resume. It also checks the micOpen/micClosed events and the first amplitude above 100, and that the first 512 samples match the tone. The second sets the Telephony shadow's call state to ringing and expects micClosed and a frozen file. It then broadcasts headset plug in and out and expects headsetIn right before headsetOut. Both call RecorderManager.getInstance and its listener API directly.

The problem is that these tests check what the module can do, not what the screen does. The real path runs through the XMAudioRecord, XMPcmUtil and XMDraftAudioPlay plug-ins on the edit page. A broken channel name, a missing event forward or a wrong argument mapping would pass every module test. So I am moving the recording, interruption, cut/mix/preview and amplitude scenarios into one plug-in level test. It launches EditVoicePageActivity, installs a Dart side on its messenger and collects the envelopes sent on the "XMFlutter." channels. Keeping the module copies would mean two sets of timing-sensitive, thread-sleeping tests asserting the same thing, so I am deleting them. The parallel ones in RecordManagerTest and AmpExtractorTest go as well.

I am not adding a thin wrapper layer or mocking the plug-ins. The point is to go through the real activity and the real codec, which the StandardMethodCodec decoding in the new setup does. What stays in this file is cutKeepsTheLeadingShareOfTheRecording, a deterministic check on a generated tone that does not depend on the microphone thread. The module is the right place for that.

Removing the two tests leaves shadowOf, Context, Intent and TelephonyManager unused here, so those imports go. Files, Arrays, File and assertArrayEquals are still used by the cut test. I still need to check that assertFalse, assertNotEquals, assertTrue and the static await import are used by the remaining tests, and drop any that are not. The same cleanup applies to the trimmed imports in the other two test classes.

The edge cases carry over to the new test, and they matter more there. RecorderManager is a singleton, so the activity-based test has to release it between runs, as RecordManagerTest's teardown does with peekInstance(). The microphone runs on its own thread, so the test must keep polling with await rather than checking right away. Call and headset events reach the recorder through a static phone listener and broadcasts. Through the plug-in they also have to cross to the event channel on the main looper. That probably needs the looper to be idled before the events are read.

The plug-in test should pin down what the removed tests did, now seen from Dart. Recording produces a growing PCM file, and pause stops the growth. Resuming keeps the same path and the samples stay in microphone order. Amplitude and mic open/closed events reach the channel. A ringing call closes the microphone and freezes the file. A headset plugged in then out is reported in that order.